This presenter and several related classes import RxJava 3 packages such as io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables. The project's Rx setup uses the RxJava 2 package layout, so these imports need to match it. Otherwise the job-apply documents flow won't compile consistently with the rest of the code.

The presenter uses AndroidSchedulers, CompositeDisposable and Schedulers, and today it imports them from the rxjava3 packages. Sibling classes in the same feature and in the data layer do the same for Single and Flowable: another presenter, a media upload class, NewBaseDbInteractor and JobApplyDocumentsProvider. Shared pieces like RxUtil, RxFuncs and NewBaseInteractor are probably typed against RxJava 2. If so, mixing the two versions gives incompatible Single, Disposable and Scheduler types. So I'm aligning every file on io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers.

Only the package paths change. Class names and call sites such as subscribeOn, observeOn and CompositeDisposable.add stay the same, so the method bodies shouldn't need edits. I still need to check the build dependencies and any other files that import rxjava3. The real test is a clean compile. Beyond that, existing presenter and provider tests should still pass, with schedulers overridden through the RxJava 2 plugins.